The game leaderboard container screen can crash while being torn down. It unregisters its update receiver even when that receiver was never registered, for example when setup returned early. It should leave without throwing, whatever path it took on the way in.

Right now the fragment registers `receiver` for the "RD_Palermo_GameLeaderboardUpdated" broadcast in one lifecycle method. Later, in the teardown method, it calls `activity.unregisterReceiver(receiver)` every time the activity is non-null. Unregistering a receiver that isn't registered throws an IllegalArgumentException. Setup probably has early returns before the registration, such as the activity being null or the event id missing. It could also be skipped entirely in some lifecycle sequence. Any of those leaves teardown with nothing to unregister.

I'll track registration state in a boolean on the fragment. It becomes true right after `registerReceiver` succeeds, and teardown unregisters only when it is set, then clears it. I prefer this to wrapping the call in a try/catch, because that would hide real errors. Clearing the flag also makes a repeated unregister harmless. A test should pin down that teardown doesn't throw when setup returned before registering, and that a normal register/unregister cycle still unregisters exactly once.